The AR gallery test is unfinished and unreliable. It still prints debug output on every wait, and its helper only advances the Robolectric main looper. The gallery's steps seem to time themselves by the real clock, so the scene and photos may never appear within the wait. Near the end it also waits for the guidance panel to disappear, which probably is not what the visitor sees at that moment. The test should run cleanly and check the guidance text the visitor actually reads before and after tapping.

Right now idleSecondsUntil repeats up to 20 times. Each pass checks done(), prints "DBG" plus whatever the dbg lambda returns, and then idles the main looper for one simulated second. The lambda was set after the guidance tap to dump the title, the description, gallery.cachedBitmaps keys and the arFragment lookup. That is leftover tracing and has to go, along with the dbg field. The underlying problem is timing. The steps time themselves by the wall clock, so shadow-looper time alone does not bring them forward. Each pass therefore needs a real Thread.sleep(1000) before idleFor, and I am lowering the cap to 10 passes so a failure costs at most about ten real seconds.

I am keeping the one-second step rather than sleeping once for a fixed span. The predicate still returns early as soon as the arFragment exists, so a quick machine does not pay the full wait. The same goes for the wait on the anchor nodes.

I am also tightening what the test pins down. Before the tap, it should assert that the title reads "Stand at the start point, then tap here", next to the existing description check. After one AnchorNode with one child is placed, the old wait for the guidance view to become GONE is dropped. Instead the test asserts that the description reads "Hold still while the photos are placed.", which checks the message the visitor sees at that point. The photo tap and the next-screen check stay as they are.